The function-listener test for BrightScript only exercises a simple `+` expression inside a parsed function body. It should also cover the word operator `mod`, so a regression in lexing or parsing of `mod` inside a function body shows up in this test.

The test feeds a small BrightScript program through `Parsing.walk` with `BrightScriptFunctionListener`. It checks the function names and line ranges via `Parsing.describe`, and it checks the concatenated token text of the second function's body. Right now that function is `Add` returning `a + b`, so the body check only proves that a symbolic operator survives as `returna+b`. A keyword-style operator like `mod` is probably tokenized differently, and nothing here checks that it is captured in the body text.

I'll rename the function to `Remainder` and make it return `a mod b`, keeping everything else in the source unchanged. The line count stays the same, so the expected ranges stay `Main:1-6`, `Remainder:8-10` and `sayHello:11-13`. The body assertion becomes `returnamodb`, which pins down that `mod` is kept within the function body. I change the existing case instead of adding a new function so that the line-number expectations don't shift.